The database adapter class MaxDBAdapter leaks cursors. Its query methods run a query, read the rows into a list or string, and then return without releasing the cursor. The same holds for the lookups that fetch a single stored body. Over time, and in a long-running app, these open cursors pile up. Android then logs "cursor not closed" warnings and may run out of cursor window memory. I want every query method in this adapter to release its cursor once it has finished reading the results. The returned data must stay exactly as it is now.

Every read method in MaxDBAdapter follows one of two shapes. The list builders move to the first row of a Cursor named cu, loop with do/while over cu.moveToNext(), add entries to myArrayList, and return it. The single-value lookups, inside a try/catch that prints the stack trace, check the cursor, read one column into something like CssBody, bodyFromDB or returnedBody after a string conversion, and return. None of these paths ever calls close(). The cursor stays open until it is garbage collected, which is why cursors leak.

My fix is to close each cursor right after its last read and before the method returns. In the list methods the close goes after the if block that holds the loop, so it runs whether or not the cursor had rows. In the try-wrapped list methods it goes at the same spot, inside the try. In the single-value lookups the close sits inside the enclosing block, after the inner read, next to the code that used the cursor. I am keeping the existing variable names, c or cu per method, and the current control flow. I am not moving everything into finally blocks or try-with-resources, because that would change more structure than this fix needs. Try-with-resources on Cursor also depends on the API level, and I would have to check that first.

Some edge cases stay open. If an exception is thrown inside a try block before close() runs, the catch only prints the stack trace and that cursor still leaks. A finally block would cover that, and it could come later. If a query returns null and the code does not guard against it, the close would throw. In the lookups the close sits inside the block that already uses the cursor, so it runs only where the cursor is used today. For the list methods I still need to check that the query cannot return null. I also need to confirm that no caller gets a cursor passed through these methods and expects it to stay open. They return lists and strings, so probably none does.

A test should run each query method against a small in-memory database and assert that the results match what they were before. That means covering both an empty table and a table with rows. It should also check that no open cursor remains, for example under StrictMode with leaked closable detection turned on.